The option-building loops in the select web control carry a `selected` string variable that is only reset and then appended. It adds noise without affecting the output, and the same clutter appears in sibling controls and utilities. The goal is simpler, more readable rendering code that produces exactly the same HTML as today.

In the select control's rendering, both branches (the `objList` loop over DTOs and the `valueList` loop over strings) declare `String selected = ""` before the loop. Each iteration resets it to empty and, on a match, sets it to "selected " and appends it at once. Its value is never read anywhere else, so it is only a roundabout way of appending a literal. I will drop the variable and append "selected " directly inside the existing match checks. The conditions stay as they are: a case-insensitive code comparison guarded by `selectedObj != null`, and `valueList[i].equalsIgnoreCase(selectedValue)`. Because those stay the same, the existing edge cases stay too. A null `valueList` entry still throws, a null `selectedValue` still matches nothing, and several DTOs with matching codes are all still marked.

The combo box control has the same pattern and gets the same cleanup. Nearby utilities get similar tidying as well, such as returning a value directly instead of storing it in a temporary and renaming unclear locals. A test should render both branches with and without a selection and pin the HTML byte for byte, including the "selected " placement before `value`.